The model classes' setRotationAngles-style methods (func_78087_a) have garbled parameter names such as netjointHYaw and jointHPitch. Some also have meaningless locals like FFF and EasMinetations. This makes the head-rotation and idle-animation code hard to read and maintain. The names should be readable and consistent across models. Behavior must stay exactly the same.

In ModelHiPirate, func_78087_a takes the head yaw and pitch as netjointHYaw and jointHPitch. It converts them to radians with 0.017453292F and adds or subtracts the idle VX sway before writing them to head. The names look like a find-and-replace of "head" with "jointH" gone wrong. Anyone reading them has to work out that they are the head yaw and pitch. The same signature appears in several other models, including the archaeologist, frog, stoneling and quark skeleton. I rename the parameters to netHeadYaw and headPitch everywhere, since those are the conventional names callers expect.

This is a rename only. I leave the method name and parameter order alone because the method is an override. Only local and parameter identifiers change, and every arithmetic expression stays identical. In the other models I also give the reused FFF locals and EasMinetations names that describe them: wave, sway and skeleton. A build check is enough. If any rendering test exists, it should produce identical head angles for given yaw and pitch before and after.